A monster attack that spawns hit effects on one actor applies the hit to a different actor, so the wrong target reacts. Separately, moving a monster whose type data has not loaded yet can crash. The hit should land on the actor shown taking it, and movement should not fail before data arrives.

In the attack branch of Monster4, the three spawnEffect calls are all placed on actor5, using idX and idY offsets and actor5.layer. The following takeHit call, though, goes to actor3. The effects and the hit reaction therefore end up on different actors. That is probably a copy slip, because every other line in the block refers to actor5. The fix is to call takeHit on actor5. I'm not changing actor3 elsewhere.

In the movement code, after targetX is set to srcX, the code reads GameResources.handlers[typeIndex].type to decide whether a kind 4 monster snaps to srcY. If that handler entry is still null because the type data hasn't arrived, this throws. I'll make a null handler follow the kind 4 path, so the monster takes the new position directly without turning. That matches what turnToward does for kind 4 and avoids guessing an orientation. Whether turnToward itself handles a null handler still needs a look. Tests should check that a monster with a null handler entry gets targetY = srcY without an exception, and that the attack branch calls takeHit on actor5.